Several Qplay helpers carry a meaningless "2" suffix, such as QplayConvertUtil.getRadioId2 and addMusicInfoState2 and QplayManager.playCommonTTS2. The names say nothing about what the methods do. getRadioId2 in particular is easy to confuse with getRadioId, which builds an ID from a radio ID and name. The methods should get descriptive names, with no change in behaviour, so callers read clearly.

In PlayErrorHandler, both Qplay error branches pass the current playlist and currentIndex to QplayConvertUtil.getRadioId2. The result goes to MusicPlayListManager.access$8100. Then an ErrorTask or an ErrorMessageRunnable is posted to the main looper. The "2" hides the real distinction: getRadioId formats and caches an ONLINE_RADIO ID from an ID and a name, while getRadioId2 looks one up by radio name. I am renaming it getRadioIdByName, since the lookup by name is the difference. For the same reason addMusicInfoState2 becomes addMusicInfoState and playCommonTTS2 becomes playCommonTTS. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright and update every caller.

This is a pure rename, so the bodies stay as they are. I still need to check that no other overload already uses the target names, because that would silently change which method a call resolves to. The call sites that need updating are PlayErrorHandler, QplayRepository, MusicPresenter, MusicVoiceTipPresenter, MusicVoiceTipFloatView and MusicVoiceTipDialogFragment. Comments and javadoc that mention the old names need updating too, such as the note in getRadioId. A clean compile covers most of the risk. A test could also confirm that getRadioIdByName still returns "" for an empty name and that cached entries from getRadioId are still found.